The device identifier helper, getDeviceId, depends on the classes lq4 and ct4, whose purpose is unclear and which the build probably cannot rely on. It should instead return the system's own device ID, read once and reused. It should still return the fixed 24-character "ffff…" value when no context is given or no ID is available, so callers keep a stable identifier.

Right now getDeviceId locks on lq4's class. It lazily builds lq4.a from the context and stores it. It returns the fixed "ffffffffffffffffffffffff" string when that info is missing or when ct4.b accepts its d field. The lock, the cache and the check all depend on these unclear types. I would rather not keep that dependency just to produce an ID. Settings.Secure.ANDROID_ID gives a per-device value through the context's contentResolver. So I cache it in a @Volatile field on the helper object and synchronize on the object itself rather than on lq4's class.

The fallback rule becomes isNullOrEmpty. A null context or a null or empty ID yields the 24 f's. A null result stays uncached, so the next call with a context tries again. An empty string is cached, but it still maps to the fallback. The return type is now declared as String. Tests should check that a null context gives the 24 f's, that a stubbed ANDROID_ID comes back unchanged, that a second call reuses the cached value, and that an empty ID gives the fallback.